ModelSnapshot builds view-specific wrappers in its constructor: the post-order and date-ordered thumbnail clients and the selection model. Every snapshot carries them, even where no view reads them. The snapshot should hold only the item data, and the view wrappers should live with the room's loaded data that the screens use.

Today the ModelSnapshot constructor stores the sorted and unsorted indexes, keys and items. It also builds a RoomViewSnapshot, a GridViewSnapshot and a ListItemModel, and exposes them as postOrderItems, chronoItems and selectionModel. That ties the data snapshot to the thumbnail mediators and the photo selection. It also means every snapshot pays for three wrappers. I could keep the fields and make them lazy, but the coupling would remain. So I am moving the wrappers into a separate holder that takes a snapshot and reads its public itemIndex, sortKeys, items and sorted counterparts. RoomData builds that holder next to its lightbox models and reuses its selectionModel for them.

The holder is null when RoomData has no snapshot, so readers need to check for that. The loader callbacks and RoomFragment already check snapshot for null, and they have to switch to the new holder. Any other readers of the old fields still need a look. Once the fields go, the MetadataSnapshotClient import goes too. A test should confirm that the post-order and date-ordered clients still wrap the same arrays as before.